The composable lambdas for game glyph text, result cards, record cards and game card items are hard to read. In the default branch of GameGlyphText, the locals carry meaningless numeric suffixes such as composer2, text2, textStyle2 and fontSize2, although nothing else in that branch clashes with them. A comment in case 0 also points at an unclear helper name instead of glyphTint, the function actually called. I want these names to say what they hold and the comment to name the right function, with rendering left exactly as it is, so future edits are less error-prone.

In GameGlyphText, case 0 and the default branch each build a glyph string with a U+FE0E suffix, take theme.TextStyles.glyphStyle, and pick a font size: 34 in case 0 and 30 in the default branch. Each then calls w.S_2.a, which draws the text, tinted by SetupUtils.glyphTint using the bare glyph and the fallback colour, and then adds a HorizontalSpacer of 10 or 9. The default branch names its locals composer2, text2, textStyle2 and fontSize2. The suffixes suggest a clash with case 0, but each branch sits in its own braced block, so the plain names composer, text, textStyle and fontSize are free there. The comment in case 0 mentions g1.g_2.X as the thing that receives the bare glyph, while the code calls app.scoretracker.ui.SetupUtils.glyphTint, so the comment should name glyphTint.

The fix is a rename only. The mask check on obj2 (& 3 == 2, then composer.z()), the arguments to w.S_2.a including 16777212 and 506, and the return of Unit.INSTANCE all stay as they are. I considered pulling the two branches into a shared helper that takes the font size and spacer width, since they are nearly the same. I am not doing that here, because this pass is about naming and the branches differ in more than one value. A refactor like that belongs in its own change.

The same cleanup is needed in the other card lambdas. In ResultCardContent the row-level locals get row-prefixed names, and GameShape constants are compared directly instead of through single-use locals. In RecordCardContent, i becomes changed and s becomes playedText. In GameCardItem, i becomes index and i2 becomes dirty, and comments that refer to these variables must be updated to match. Behaviour must not change, so any existing UI snapshot or screenshot tests for these cards should still pass untouched. It is probably worth checking the glyph sizes and spacer widths for both branches.